MobParts spells out java.util.ArrayList in full in a couple of places instead of using the short name like the rest of the class. That is noisy and inconsistent. The class should read cleanly, with no change in behaviour.

Two spots in MobParts build lists with the fully qualified java.util.ArrayList: the static CHEST_POOL field and the local keys list in getEffectKeys. The surrounding code already uses the short List type, so these qualified names stand out as leftovers. Behaviour is fine. CHEST_POOL is still filled by the static block from the registered parts minus the CHEST_EXCLUDED bosses, wither and warden. getEffectKeys still returns an empty list when a part has no traits.

I'll switch both to plain ArrayList. For this to compile, java.util.ArrayList has to be imported in this file, so I still need to check the import block and add the import if it is missing. A wildcard java.util import would also work, but a single explicit import matches the List usage better. No test should change. A compile plus the existing tests covering CHEST_POOL contents and getEffectKeys output is enough to confirm nothing moved.